The game-master reward detail page labels its level tabs with the raw enum names, such as LEVEL_1, instead of readable labels like "Lv.1" to "Lv.7". Every tab is also drawn in the same color, so the tab that is open doesn't stand out. The tabs should show readable level names and mark the selected one.

Today each Tab in RewardDetailContent shows `item.level?.name ?: ""`. That is the GameMasterLevel enum's constant name, which is an internal identifier and not words a user should see. The app has strings lvl_1 through lvl_7 for the seven levels. I'll add a small composable, levelName, that maps the level's ordinal onto those resources in order and returns an empty string for a null level, as the old fallback did. This assumes the enum's seven constants are declared in level order. I'd rather keep one helper than inline the lookup, because the level panel can probably reuse it. While I'm in the tab, I'll color the selected tab's text white and the others a gold (0xFFD19939), so the open tab reads clearly.

The home test should now read the shown texts instead of peeking at the view model's state. It should expect "Lv.1" and "Lv.7" among the tab and card texts. The shared text helpers will also fail if any shown text still looks like a resource name.